CalendarController hands out its PregnancyManager under three names: getSettingManager, getPregnancyController and getPregnancyManager. The backing field is also called settingManager. "Setting" hides what the object is, and having three routes to one object confuses readers and makes callers inconsistent. The controller should expose the pregnancy manager through one accessor, getPregnancyManager, and every caller across the project should use that name. This is a naming cleanup only. The same lazily obtained PregnancyManager instance must be returned, and the pregnancy-end handling, mode fixing and mode-switch checks must behave exactly as they do now.

Right now getSettingManager is the real accessor. It lazily fills the settingManager field from PregnancyManager.getInstance(getContext()) and returns it. Further down, under a comment about the names other callers use, getPregnancyController and getPregnancyManager both just delegate to getSettingManager. Inside the controller, the automatic pregnancy-end task, fixApplicationMode and the mode-switch check all go through getSettingManager. So do ModeChangePresenter, LoveAnalysisManager, SymptomAnalysisHelper and MenstrualManager. The name probably stuck because some calls, such as getCycleType in LoveAnalysisManager, look like settings reads, but the type is PregnancyManager in every case.

The cause is accumulated aliasing, not a bug. I could keep getSettingManager and drop the two wrappers, but that keeps the misleading name as the canonical one. I could also keep all three and mark two as deprecated, but that leaves the clutter in place when every caller lives in this project and can be updated at once. Renaming the field and the lazy accessor to pregnancyManager and getPregnancyManager matches what the object is, and it sits alongside getCycleManager, getRecordManager and getModeManager. Once the real method carries that name, the old getPregnancyManager wrapper would clash with it and has to go. getPregnancyController goes too.

Callers that already use getPregnancyManager need no change, because the name and return type are the same. Callers of getSettingManager all need rewriting: the call sites inside the controller, plus the ones in the presenter, the love and symptom analysis classes and MenstrualManager. Callers of getPregnancyController also need moving over. I don't know offhand where those are, so a project-wide search for both old names is part of the job, and the build will flag anything I miss. SymptomAnalysisHelper grabs the manager in a field initializer. That still works, because the accessor stays lazy and returns the same singleton.

The comment above the remaining aliases, getMenstrualManager and getRecordController, should now say it covers only the menstrual and record managers. Otherwise it still reads as if pregnancy aliases live there. I am leaving those two aliases alone. Cleaning them up is a separate decision.

Behaviour must stay identical. In the pregnancy-end task, the order of switchModeIfNotPregnant, getEarliestStart and getPregnancyAt stays the same, along with the early false returns. The updateEndDate, updateYuchan and updatePregnancy calls keep their arguments, including the 294-day comparison. In fixApplicationMode, isNotInPregnancyMode and hasPastStart still choose between modes 1, 3 and 0. In the mode-switch check, setPregnancyMode stays the left operand of the && with periodData, so it still always runs. Only the receiver expression changes at each site.

For testing, the main guard is compilation across the whole project, since any leftover reference to getSettingManager or getPregnancyController will fail to build. Beyond that, a test should check that getPregnancyManager returns the same instance on repeated calls. A test should also run fixApplicationMode with a stubbed PregnancyManager and mode manager, and confirm the chosen modes are unchanged. A quick run of the pregnancy-end handling with and without recorded periods after the pregnancy would confirm the end-date updates still happen as before.